Screens built on BaseActivity cannot be handed to BaseHttpManager as the receiver of its answers (goods lists, task menus, task and level lists and details, pushed messages, connection failure), because the base screen does not take part in that callback contract. Every screen that sends such a request would have to implement the whole contract itself. We want any screen to receive just the answers it asked for and quietly ignore the rest. We also want a shared way to handle a session the server no longer accepts: close every open screen and bring the user to the log-in screen.

BaseActivity extends FragmentActivity and nothing else. It already brings the loading dialog, the sharing helpers and the activity-stack handling. That stack handling includes setFinishAllActivityStackRequest, which ends every tracked screen. But BaseActivity is not a BaseHttpInfoCallback, so the request layer cannot call back into an ordinary screen. A subclass that sends one request would have to declare the interface and stub every other method by hand. The interface carries many answers: onConnectFail, the new and hot goods lists, the four-item task menu, the normal, level and paged task lists, the task details and the push message list.

I am making BaseActivity implement BaseHttpInfoCallback and giving every method an empty body. A screen then overrides only the answers to its own requests. The other option is one abstract adapter per feature. That would split the hierarchy, and it would not work for screens that already extend TitleBarActivity or BaseActivity. The signatures must match the interface exactly, including the odd parameter lists. onGetNormalTaskList and onGetTaskList take a pageID where the others take a statusCode, and onGetTaskLevelListFormNew takes a MissionInfo.TaskBox. I still need to check the interface for any method I have not covered, because a missing one stops the build.

For an expired or closed session I am adding one shared routine on the base screen, since every screen can meet that answer. It calls setFinishAllActivityStackRequest to close the tracked screens. It then starts GetAccountActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so that nothing is left behind the log-in screen, and it finishes the current screen. Clearing the stack both ways is deliberate. The manager's stack and the system task may not agree, and a screen missing from ActivityManager would otherwise still be sitting under the log-in screen.

The new public method names can collide with subclasses. A screen that already declares onConnectFail, or one of the other names, privately or with a narrower return type would no longer compile. One with the same name but a different parameter list would silently overload instead of override, so those screens need a check. Some call sites probably also need attention. Several screens pass findViewById(...) straight into showAtLocation, and they may need an explicit View cast once the hierarchy changes. In OrganizationDetailFragment, the calls that pass an id instead of a View need the id-based BaseFragment helpers: showViewById, hideViewById, goneViewById, and invisibleViewOf with a found view.

A test should pin down four things. A BaseActivity subclass that overrides one callback receives that call. Calls to the methods it did not override do nothing and do not throw. The session-expired routine requests that all screens finish. It also launches GetAccountActivity with both task flags and finishes the calling screen.